The manifest activity's print-flow methods have meaningless names like A1, v1, w1, y1, u1, z1 and x1. The listeners that call them are hard to read and to check. Give them names that say what each step does, such as asking, showing the not-connected alert, printing and finishing, without changing any behaviour.

ManifestMenuListener calls activity.w1() when no Bluetooth name is stored or the adapter is off, and activity.y1() otherwise. Its cancel path calls activity.A1() before starting SettingPageActivity. The doc comments in CreateNewEventManifestActivity explain these methods. w1 shows the printer-not-connected alert, y1 runs the progress sheet and print timer, and A1 opens the quantity sheet. I am renaming them to showPrinterNotConnected, startPrinting and showQuantitySheet. In the same pass I rename v1, u1, z1 and x1 in the activity to askToPrintReceipt, showPrintFinished, finishWithPrintResult and printReceipt.

This is a rename only. The condition, the dismiss on both branches, and the order of opening the quantity sheet before settings all stay the same. Every caller has to move with it: ManifestActionListener, ManifestSelectionListener, including the comment that names v1, and the activity's own timer callbacks. The methods are package-private or public, so the compiler will catch any missed call site. Reflection or string lookups would not be caught, and probably still need a look. A test should check that each listener branch still reaches the same behaviour.